When the department picker runs in single-result mode (COUNT not 3), it returns the last department tapped, even one whose selection was refused at the cap or one that was just deselected. The returned department should be the last one actually selected, and null if none is selected.

Today the click listener assigns mBean = item unconditionally after the toggle logic. So a tap that removes a department from mDepts, or a tap refused because mDepts.size() >= COUNT, still overwrites mBean. In the non-"ids" mode the caller then filters by a department the user never chose or has just cleared. The cause is that mBean follows taps rather than the selection state.

The fix is to tie mBean to selection. I set it only in the branch where the deptId actually goes into mDepts. On removal I clear it, but only when the removed item is the one mBean holds (mBean == item). Deselecting some other department should not drop the last selection. Clearing mBean whenever any item is removed would be too aggressive. I also update the field comment. One edge case remains: if the last-selected bean is deselected while others stay in mDepts, the result is null rather than an earlier pick. The comment should say so. A test should check two things. First, after one department is selected, a refused tap on a second leaves the first as the filter. Second, selecting and then deselecting a department yields no filter, which the caller probably maps to the default departId.